In the accounts table, the description column sometimes shows "TOTALS" on an ordinary account row. This happens after scrolling or re-sorting, when a cell that last showed the summary row is reused for an account. The label should show only on the summary row. Every other row should show its account's name, ID, and auto-trade badge, however the cells have been recycled.

Right now the constructor of AccountDescriptionIndicatorCell builds an AccountDescription and passes it straight to setGraphic without keeping a reference. In updateItem, when the item is a SummaryAccountStatistics, the graphic is swapped to totalLabel and the method returns early. The comment there already notes the flaw. Nothing ever restores the description graphic, so once a recycled cell has rendered the summary row it keeps showing TOTALS for any account row it later receives. The rest of updateItem then updates the name, ID and badge parts, which are no longer on screen.

I'll store the AccountDescription in a final field, set it in the constructor, and call setGraphic with it on every non-summary path just after the summary check. That way null and empty items also get the description node back, and their contents are cleared through the null account as before. Reusing one instance matters, because building a new AccountDescription on each update would churn nodes and the renderers probably hold on to the original. I'll also update the stale comment.

A test should push a SummaryAccountStatistics through a cell, then a regular item, and assert that the graphic is the account description again and not the totals label. It should also check that an empty update after the summary does the same.